The image consumer that completes a capture future with the acquired image is still built on our in-house future and captured-image types. It should use the standard AndroidX CameraX image type and AndroidX concurrent-futures completer, so callers and the rest of the capture pipeline can use the library types directly.

Right now ImageProxyConsumer holds a futures.CallbackFuture.Completer. In onImageProxy it acquires a CapturedImage from the cameraimpl.ImageSource and hands it to completer.set. If set refuses the image, the consumer closes it, because nobody else holds it. I am swapping the completer for androidx.concurrent.futures.CallbackToFutureAdapter.Completer, both in the field and in the constructor, and the local image type for androidx.camera.core.ImageProxy. The control flow stays the same: the null check, the set call and the close when set is refused.

This only compiles if ImageSource.acquireImage returns ImageProxy, or something that is one. That, and every place that builds this consumer with the old completer, probably need changing as well. The raw Completer type stays as it is. A test should check that a refused set closes the image, that a null image is never passed on, and that a successful set completes the future with the same ImageProxy.